Query searches and saved queries misbehave. When a search matches several fields and the user is not an admin, the per-user restriction applies only to the last field, so rows from other users can appear. The user's role is taken from a browser cookie, which can disagree with the stored account, so role-based filtering is unreliable. Saved queries are stored with an empty name, so users cannot tell them apart. Search results should respect the stored role, and saved queries should keep the name the user gave.

The base search builder starts the clause with " where " and joins each field condition with " or ", counting them in j. Both methods that build the query then append " and " plus an ownership condition when the role is not "admin". With no grouping, "a or b and owner" parses as "a or (b and owner)", so only the last condition is filtered. I open a parenthesis after "where" and close it once the loop ends, but only when j is not 0. That is the counter the loop already uses to choose "or" or "where", so the opening and closing stay paired. With no fields the SQL is untouched. I am not adding grouping at each place that appends "and", because this one spot covers every caller.

The role, stored in valid, comes from cook.getCookie(request, "flag") in both methods, and that value can disagree with the account. I read it instead from userinfo by username, through Misc.getHash, using the userName that has already passed through toSqlValue. Other classes are moving the same way, for example the flag lookup in Right. If no row matches, get("flag") probably returns null and String.valueOf turns it into "null". That is not "admin", so the restricted path applies. In the method that builds sql1 and sql2, a "close" flag skips the ownership filter just as "admin" does. The other method only gets the new lookup.

When a query is saved, the insert writes '' for query_name. I pass toSqlValue(queryName) instead. I still need to confirm that queryName is in scope in that method and where it comes from.

Tests should check three things. A multi-field search by a non-admin produces "where (… or …) and …". A stale cookie flag has no effect. A saved query keeps its name.